The static int array in GameScreen called `scoreDeltas` does not hold score changes. It holds elapsed play time in slot 0 and a count of level-keeping restarts in slot 2. That makes the gameplay and restart code misleading to read and easy to misuse. The field should carry a name that says what it stores, with no change in behaviour.

In handleGameplay, while scriptPlayer is null, the code adds Painter.scaled(Painter.frameDelta, 100) into scoreDeltas[0]. The restart path increments scoreDeltas[2] when reset is false and calls resetTimers() when it is true. Both are time and attempt counters, and the method doing the full reset is already called resetTimers. So the name "scoreDeltas" is just wrong. I rename the field to `timers` so it matches resetTimers and how the slots are used.

I considered splitting the array into separate named fields per slot. That would mean touching resetTimers and any other readers I haven't traced. A plain rename keeps the array layout and indexing intact. I also update the two comments that mention the field: the handleGameplay Javadoc and the note on slot 2, so they don't point at a name that no longer exists. It is a package-private static, so I still need to check for any other references in the file, and in other classes of the package, for example the allocation and resetTimers. Behaviour must stay identical. A test can check that slot 0 grows only when no script runs and that slot 2 increments only on non-reset restarts.